When the attribute export into DMRS_ATTRIBUTES fails partway through, for example because one insert throws a SQLException, the prepared statement is never closed. It stays open on the connection until the connection goes away, and repeated failed exports can pile up open statements. The statement should be released on every path out of the export, whether it finishes or fails.

Right now the method prepares a single INSERT statement for DMRS_ATTRIBUTES, walks the logical design's attribute set, and fills and runs that statement for each attribute. Along the way it calls helpers such as RSValueRanges.export. Only after the loop does it call pst.close() and set pst to null. If anything inside the loop throws, whether from the insert itself, a helper export, or a null it runs into, the method exits before the close, and the statement leaks.

I'll wrap everything from creating the iterator through the end of the loop in a try block and move the close and the null assignment into a finally block. The statement is prepared before the try, so if prepareStatement itself throws there is nothing to close and no null check is needed. I'm choosing try/finally over try-with-resources so the existing structure stays as it is, including the explicit null assignment, and the loop body doesn't have to be reindented. One edge case remains: if close throws inside finally, it hides the original exception. I accept that here. A test should force a failure partway through the loop and check that the statement still gets closed, and that the normal path behaves the same as before.